In MagazineConfigManager, the private helper that applies the unlock request maximum count from config data carries a stray "2" suffix. That suffix suggests a second version exists, which confuses readers. The helper should be named plainly, with no change in behaviour.

In MagazineConfigManager, the config-applying block calls a series of update helpers: updateDetailAdPlaySwitch, updateOfflineRequestInterval, updateImgChannelCase, and others. Among them sits updateUnlockRequestMaxTimes2, which takes configData.getUnlockRequestMaxTimes(). Its body already logs "updateUnlockRequestMaxTimes: " with no suffix. It then parses the string with NumberUtil.parseInt and, according to its comment, ignores non-positive or unparseable counts. The "2" is unclear. It hints at an older or alternate helper, which probably does not exist, and it breaks the naming pattern of its neighbours. Renaming it to updateUnlockRequestMaxTimes fixes that.

The method is private, so the only caller to update should be the one in the config-update sequence. I should still search the class to make sure no method with the unsuffixed name already exists. A clash would either fail to compile or end up as an unintended overload. Behaviour stays the same, so no new test is required. Any existing test of the parsing rules, including that non-positive and unparseable input is ignored, should keep passing unchanged.